Callers across the app create content data sources through a factory method named createSource2, which is an unclear, numbered name. The factory method should be called createSource, and every call site should use it, so that the API reads plainly and stays consistent everywhere.

Today every caller gets its source from ContentDataSourceFactory.createSource2, passing a ContentDataSource.Type. Examples are SHARED_REF_DETAILS in ResponseMapper2, CATCHUP in CatchupSource, and EPISODE in SeasonModel. The "2" suffix says nothing about behaviour, which is why I want it gone. I am not changing what gets built for each type. I am only switching callers over to ContentDataSourceFactory.createSource. The factory itself probably needs a matching rename, and I still need to confirm that it has no existing createSource overload that would clash or pick a different target.

Callers treat the return value in different ways. ResponseMapper2 uses !!, PcdDataSourceResolver uses ?.let, and others call it directly. Those null-handling choices stay exactly as they are. This has to be done in every Java and Kotlin caller at once, or the build breaks, so I will search the whole project for any createSource2 left over. A test should pin down that each Type still resolves to the same source class it did before.